The DAO interfaces use parameter names that do not fit their meaning. Entities are called "line". Query completers are called "selectDSL" or "countDSL". The exists keys are called "gen", "serverId" and "language", which do not match the columns they look up. IDE hints and generated docs therefore mislead callers. This matters most where several EFCString keys sit side by side and argument order is not checked by the compiler. Parameter names should describe what each argument really is, and they should be consistent across the sys DAO interfaces.

In IDaoSys_usrtisgrp today, save, delete and remove take a DBSys_usrtisgrp named "line". removeBy and selBy take a SelectDSLCompleter named "selectDSL", and countBy takes "countDSL". exists takes a single EFCString named "gen". "gen" says nothing about which key it is, and here it is the user TIS group. So I rename the entity parameters to "record", removeBy's completer to "completer", and the selBy and countBy completers to "example", which matches the existing selByEx and countByEx naming. The exists key becomes "usertisgrp", matching the name used for the same key in IDaoSys_usrtisgrp_text.

Renaming parameters changes no signatures, so callers keep compiling and binary compatibility is unaffected. I apply the same scheme to the sibling interfaces, except IDaoSys_numrange, whose entity and completer parameters all become "query". For example, prnsrv's exists becomes company/prnsrv, the text interfaces use "langu", and prngrpdet uses prngrp/item. Javadoc that mentions the old names, such as "gen and serverId", must be updated alongside, or it will contradict the signature. Implementing classes probably have their own parameter names and still need a look. There is no behaviour to test. A compile of the module, plus a check that the Javadoc parameter references resolve, is enough.